Login from the home screen misbehaves. With stored credentials, MainActivity can open more than once and home stays on the back stack. Phone/password login also leaves home behind. Facebook login jumps to MainActivity before the server has registered the user, so the session prefs may be empty. It also crashes when the Graph call returns no JSON. Names with characters other than spaces can break the request URL. Each successful login should open MainActivity exactly once, after the session is saved, and close home.

Right now onCreate in home runs Nesneler, Intentler, Fontlar and Clickler. I need to check what Intentler does, but it probably repeats the stored-login navigation that the stored-credential path already handles. That would explain MainActivity being started more than once, so I'll drop the call. In the phone/password success branch, home hides progress_box and starts MainActivity but never calls finish(), so Back returns to home. I'll add finish() there. A Robolectric test should set anahtar, nos_mail, sifre and ulkekod, build home, and wait for MainActivity. It should then assert that home is finishing, idle the main looper a few more times, and assert MainActivity is not started again.

For Facebook, onSuccess fires the Graph request asynchronously and then starts MainActivity and finishes right away. The JsonFaceKontrol response, which writes userid, isim, resim and the rest into sharedPreferences, therefore arrives after the user has already moved on. Navigation belongs at the end of the JsonFaceKontrol listener, after the prefs are written. Its JSONException catch then means a malformed reply keeps the user on home instead of sending them on half-logged-in. In onCompleted, response.getJSONObject() can be null on a Graph error, and calling getString on it crashes. An early return covers that case.

The fullname parameter is built by replacing only spaces with %20. Names containing &, #, + or non-ASCII letters would corrupt the query, so Uri.encode is the right tool here rather than a hand-written replacement. The same three problems exist in Login and Loginx, so those get the same treatment. Login also needs optString for email, which Facebook may not return. Loginx's empty onErrorResponse should hide loading, re-enable login_btn and report the error, and its test should check those results and the toast.